Robolectric tests that need to reach a MainActivity screen through the side drawer have no shared way to do it. Each test would have to open the drawer and click the right menu row by hand. Tests should be able to navigate to any drawer entry simply and consistently.

AppTestBase already offers static helpers such as esperaToast, which waits for a Toast through the espera loop. It has nothing for drawer navigation. MainActivity has a DrawerLayout with id drawer_layout and a ListView with id list_slidermenu. The list positions follow the order that displayView uses, so a test can name a screen by its position. I'm adding a protected static helper. It opens the drawer at GravityCompat.START without animation, then idles the main looper. Next it uses the Robolectric ListView shadow's performItemClick on the requested position and idles again, so the fragment switch settles before any assertions run.

I click through the list and do not call displayView directly, so the real OnItemClickListener path gets exercised. I use fully qualified names to avoid touching the imports. A test should open a specific entry and assert that the expected screen is showing. Positions outside the list's range are the caller's problem.